The composables that emit layout nodes, such as the padded column in CardOrItemContent, reach the node constructor and the four node setters through opaque handles like r0.i_2.b, r0.i_2.e and r0.i_2.f, typed as r0.n_2 and r0.h_2. A reader can only learn from comments which handle sets the measure policy, the locals, the key hash or the modifier. The node-emission code should name these operations plainly, the same way in every file that emits nodes, so the sequence can be checked by reading it.

Right now each node block gets a factory from r0.i_2.b and then calls H.d_2.O with r0.i_2.e, r0.i_2.d and r0.i_2.c for the measure policy, the local map and the modifier. The key-hash setter r0.i_2.f is passed to A.m_2.n only when composer.O is true or the stored value differs from compoundKeyHash. The comments in CardOrItemContent exist mainly to say which handle is which. Before that, r0.j_2.c.getClass() touches a companion object. The logic is fine. The trouble is that the handles are meaningless on their own.

The fix is to use ComposeUiNode.Companion's getters instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals are typed as Function0 and Function2. I'm not adding a local helper that wraps the whole sequence, even though the same block repeats everywhere. A helper would hide the order of the setters and the insert-or-changed check, and that order is exactly what the comments say is shared across files. Keeping the call sites inline keeps the change mechanical. I'll keep the getClass() call on the companion to match the existing shape, and I'll leave the order and the condition exactly as they are.

The same swap has to happen everywhere the pattern appears: TextFieldComposables, SummaryContent (which caches the setters in locals in one node block but reads them again directly in a later one), CleanupContentLambda, ScreenLabels, and probably more. Each file needs the ComposeUiNode, Function0 and Function2 imports. I still need to check that composer.l and H.d_2.O accept Function0 and Function2 parameters. A test should render one of these cards and confirm that the layout, modifier padding and recomposition behave the same as before.